On the phone input dialog, pressing the "+" button types a 0 instead of a plus sign. This makes it impossible to enter international numbers from the dialog's keypad. Pressing "+" should put a "+" into the field, just like the digit buttons insert their digits.

Right now onButtonPressed maps the label of the pressed button to a key code. "1" through "9" get their own KeyEvent codes, and everything else falls through to KEYCODE_0. The comment even admits that "+" is typed as 0. Digits are sent as key events rather than written straight into the text. So the fix belongs in this mapping, not in a separate path that edits the field text directly. Keeping "+" on the same key-event route means the field's own key handling and formatting treat it like any other input. I'll add a "+" branch that returns KEYCODE_PLUS and update the comment to match.

The 15-character check is made against mPhoneNumber, not the field's text, and that stays as it is. Whether the field's input type and the code that keeps mPhoneNumber in sync accept a plus character still needs a look. A test should press "+" and confirm that the field and mPhoneNumber contain "+", not "0". It should also check that the digits and the fallback to 0 for other labels are unchanged.